The home screen's activity time tabs can crash. When the times response arrives with no data, building the tabs dereferences missing data. Also, stepping to the next tab while already on the last one moves the selection past the end of the list. Both cases should be handled quietly: no crash, and the selection stays within range.

When data arrives, the adapter calls resolveSelectedPosition(respose) and then setupTimeTabs(respose.getData().getActivityTimesList()). If respose or its data is null, that call throws. In resolveSelectedPosition, the early branch appears to handle a missing response, but it still calls respose.getData().getActivityTimesList() directly, so a null data object also fails there. I'll guard both paths. setupTimeTabs gets an empty ArrayList when there is no data, so it still runs and clears the tabs, which is better than skipping it. In resolveSelectedPosition a null list falls into the existing CollectionUtils.isEmpty branch, which already throws in debug builds and otherwise handles the empty case.

selectNext checks selectedPosition >= size before incrementing. On the last index that check passes, so the position becomes size, one past the end. Checking selectedPosition + 1 >= size keeps it in range. Tests should cover a null response, a response with null data, and calling selectNext on the last element, where the selection must stay unchanged.